Each cloud-phone screen test class (the Zijie, Ggy and Ali ones at least) carries its own private copies of the same helpers: reading the latest toast, checking whether a view is shown, finding a view by its text, tapping it in the newest dialog or on the screen, opening the side drawer, and tearing the activity down after a test. The copies have drifted apart in small ways, so a fix in one does not reach the others. The screen tests should share one set of these helpers and read the same as before, with no loss of coverage.

Right now ZjCloudPhoneActivityTest defines toast(), shown(), click(), find() and openDrawer() as private members. click() idles 50 ms, searches the shown dialogs from newest to oldest, then the activity's decor view. It climbs parents until it reaches a view with a click listener, performs the click and idles 50 ms again. The @After close() checks the activity field for isDestroyed before pausing, stopping and destroying the controller. GgyCloudPhoneActivityTest has near-identical copies, and AliCloudPhoneActivityTest has its own tap that also accepts an id. Three versions of one idea is the real problem.

The shared class Screens already holds waitFor, advance and visibleTexts, so that is where these belong. I am adding idle, close, shown, text, toast, find and tap there, plus openDrawer. The Zijie test then imports them statically and its private copies go. I am keeping the signatures Activity-first (tap(activity, text), openDrawer(activity), shown(activity, id)) rather than leaving instance methods that read a field. The helpers are static and cannot see the test's activity field, and Ali already used that shape. A base test class was the other option, but the tests differ in runner setup and fields, and a static utility avoids forcing inheritance on them.

The merged helpers behave slightly differently, and I need to keep that in mind. The old toast() returned ShadowToast's text whenever it was non-null and only otherwise dug into the toast's own view. The shared one looks first for a TextView with android.R.id.message in the toast's view and falls back to ShadowToast's text. That covers both Toast.makeText and utilcode's ToastUtils. The shared find() returns null for any view that is not shown, matches either text or an Integer id, and treats null as "any non-empty text". For the Zijie test that is harmless: its assertNull(find(decorView, "剪贴板")) after restoring the clipboard only gets more lenient about hidden views. close() now reads isDestroyed from controller.get() instead of the field, which matters in menuStandbyAndExitWithoutReminding. That test destroys one controller mid-test and then calls play() again, so the final teardown must not double-destroy.

Some edge cases need a look. Tapping "重启" twice relies on newest-dialog-first search, with the first tap in the drawer and the second on the confirmation dialog, so tap must keep that order. The Zijie click() idled 50 ms around each tap. I still need to check whether the shared tap keeps equivalent settling, or the toast wait after restart and the clipboard dialog assertions may race. Ggy's @Before reset ClickUtil's sLastClickTime so an earlier test's tap would not be debounced. That reset is going away, so the shared tap or some other shared path probably has to handle the debounce, and I should confirm it does. openDrawer moves too, and it should keep asserting the drawer's translationX is 0 after advancing, so a drawer that fails to open still fails loudly.

Other things have to change as well. The Zijie file drops its now-unused imports (Looper, Toast, ShadowToast). It swaps every click( for tap(activity, and every openDrawer() for openDrawer(activity). The Ggy and Ali tests get the same treatment with their own static imports. Screens gains the imports for Toast, ShadowToast, RecyclerView and the baidu device types it now needs.

The refactor adds no behaviour of its own, so the tests themselves pin it down. Every existing scenario in these classes should still pass unchanged in meaning: upload launching CloudStorageActivity with the token and codes, nav bar toggling, clipboard enhance and clear, standby toggling 86400/300, the exit reminder, and clarity switching to 14303. If one fails, the difference is in the shared helper, not the screen.